The touch handlers in the manual distance-measuring tool turn the finger position into screen pixel coordinates by rounding each float, converting the result to a string, and parsing it back as an integer. In the drag handler they also make a throwaway copy of that point before the hit test. The work is pointless on every touch and makes the code harder to read. The coordinates should come straight from rounding, and marker selection, tapping and dragging should behave exactly as they do today.

In down, downEvent and dragMarker I build a Point from event.getX() and event.getY(). Each value goes through Math.round, then String.valueOf, then Integer.parseInt. Math.round on a float already returns an int, so the string round trip gives the same value back and costs an allocation and a parse on every touch event, including every move during a drag. Passing Math.round(...) straight to the Point constructor gives identical coordinates. In dragMarker I also copy pt into centerMap and use the copy only as the first argument to pointHitsPoint. pt is never changed after it is built, so I can pass pt directly and drop the copy. I'll look at pointHitsPoint to make sure it doesn't modify its first argument. If it did, the copy would have been protecting pt before pt's later use.

Behaviour has to stay the same. The 50 px threshold, the single-pointer check, setMapSettings(false) and the fromScreenLocation conversion all stay as they are. The area-measuring class has the same string round trip and a similar point copy in its touch handlers, and its (float) 0.5 anchor casts can become 0.5f, so I'll tidy that class in the same way. A test would check that a tap, a tap near an existing marker, and a drag with one finger and with two give the same selection, point creation and marker position as before.